When the dial button is pressed with an empty digits field, the dialer should fill in the last number the user called, as the stock dialer does. At the moment the last outgoing number is not recovered, so the dial button with no digits does nothing useful.

ContactLookupTask currently gets the number in the background by calling CallLog.Calls.getLastOutgoingCall(context). Any RuntimeException from that call is caught and turned into an empty string. That method is probably not part of the API this app can rely on, so the lookup does not return rows that really sit in the call log provider. I'll query the provider directly through the content resolver instead. I ask only for the NUMBER column and filter on TYPE equal to OUTGOING_TYPE. For the sort order I use DATE descending with "LIMIT 1", since query has no separate limit argument. I keep the existing RuntimeException handling around the query itself, because a missing provider or missing permission still means there is nothing to restore.

There are three edge cases. A null cursor returns "". An empty cursor returns "", based on moveToFirst. The cursor is always closed in a finally block. A test should insert one outgoing call and wait until the activity's pendingDigits holds that number. It should then click dialButton and check that the digits field shows the number and that no activity has started.